Presenters across the buyer app look up their user-facing strings by raw numeric resource IDs, such as the not-logged-in dialog in the store-select chat handler. These numbers are unreadable and will point at the wrong text once resources are regenerated. The strings should be looked up by their named resources instead.

In StoreSelectPresenter, onChatEvent checks userRepository.isLoggedIn(). When the user is not logged in, it shows an alert dialog whose title and message come from activity.getString(2131034903) and activity.getString(2131034571), with a LoginClickListener attached. Hard-coded integer IDs are the generated values of the R class. They can shift whenever any resource is added or removed, and a reader cannot tell which text they mean. I'm replacing them with R.string.unlogin and R.string.content_unlogin and importing the buyer package's R. The dialog's behaviour and listener stay the same.

The same pattern appears in InvoiceEditPresenter, ChatSettingPresenter, OrderPayPresenter and other files. They need the same treatment, including the formatted getString calls that take arguments. I still need to confirm that each resource name exists in the buyer module's strings and maps to the text the old number pointed at. A simple check is that the not-logged-in branch still shows the login dialog with the right title and message.